The Hilt base class for JCGoService (AccountNavigation) depends directly on app.di.ServiceComponent, so the service package cannot compile without the app's DI component. The service base should compile independently while still injecting JCGoService exactly as it does today.

Right now AccountNavigation's inject() casts generatedComponent() to app.di.ServiceComponent and calls injectJCGoService on it. That import ties com.evlerex.go.service to app.di. ServiceComponent in turn imports JCGoService to declare its abstract injectJCGoService method, so the two packages reference each other. ServiceComponent already follows a better pattern for the push service: it implements NotificationServiceInjector from app.util2 instead of declaring that method itself. I want the same pattern here. I'll put a small injector interface in the service package with a single injectJCGoService(JCGoService) method. The base class then casts to that interface, and ServiceComponent implements it and drops its own abstract method.

The injection call stays the same, the once-only injected guard stays the same, and the unsafeCast of this to JCGoService stays the same. Only the type the cast targets changes. ServiceComponent should then only need to import the injector interface and no longer JCGoService itself. Any code generated against ServiceComponent probably still resolves injectJCGoService through the inherited interface method, but that needs a look. A test should confirm two things. First, the service package builds without app.di. Second, starting JCGoService still injects its members through the component.